The transfer-camera request model still leans on project-local helpers for its serialization annotation, its missing-field check, its null-tolerant equality and its string building. The rest of our DTOs are moving to the stock Kotlin runtime and kotlinx.serialization. I want this class to behave exactly as it does now but rest only on those standard libraries: same required-field rule (remoteUserId must be present), same equality semantics, same toString text. That way the models share one serialization setup and the local helpers stop being a dependency.

Today TransferCameraRequest carries the in-house @SerializeWith annotation. Its deserializing constructor checks bit 1 of seenFields and, if it is missing, calls SerializerChecks.throwMissingFields with the descriptor first, then the seen mask, then the required mask. equals compares phoneNumber and notes through ExceptionHelper.equal. toString hands the tail of the builder to StringBuilders.appendTail. DeviceModel is being moved the same way, to @Serializable, Intrinsics.areEqual and plain appends, so this class should match it.

The swap is mostly mechanical, with two things to watch. First, PluginExceptionsKt.throwMissingFieldException takes its arguments in a different order: seenFields, then the golden mask 1, then the descriptor. I have to reorder them, not just rename the call. The descriptor also has to come from TransferCameraRequestDtoSerializer.instance. That name matches the "TransferCameraRequestDto" label that toString already prints. I still need to confirm that the serializer class exists under that name and exposes `instance` rather than `INSTANCE`, since the new DTOs use the latter. The trailing `throw null` stays, because the compiler can't tell the helper never returns. Second, toString must produce the same text. I'll write it as one append chain ending in toString(). A null phoneNumber or notes still prints "null", and the closing ")" stays last.

Intrinsics.areEqual is null-safe like the old helper, so equality for absent optional fields shouldn't change. That is probably worth one test. Tests should also check three more things: an exact toString string with null and non-null fields, a MissingFieldException when bit 1 is clear, and a successful build when only remoteUserId is set.